The events table and the by-field breakdown currently show user-name fields (User, SubjectUserName, AccountName, TargetUserName) as MD5 hex digests. We want these values shown as SHA-256 hex digests instead, so that the pseudonymised names follow the hashing algorithm we now use. Anyone who computes a name's SHA-256 should get exactly what the console displays. Every place that masks these fields should change together, so the table and the charts agree. Other fields, such as host names, must still appear unchanged.

Today the Encryption class keeps a fixed list of four user-name keys. md5EncryptMap walks the what, when, where and who entries of each SecurityEvent and replaces any matching value with DigestUtils.md5Hex. md5EncryptValue does the same for a single key/value pair and returns the value untouched when the key is not in the list. AlertEventsTableModel.setData passes its data through the map variant. ByFieldPanel calls the single-value variant with the part of the field name after its first dot.

The need is simply the algorithm. I could keep the method names and only swap the digest call inside, but the names state the algorithm. Leaving "md5" on methods that produce SHA-256 would mislead every caller. So I rename them to sha256EncryptMap and sha256EncryptValue, swap md5Hex for sha256Hex, and update the class and field comments. commons-codec's DigestUtils already provides sha256Hex, so no new dependency is needed. The renames mean AlertEventsTableModel and ByFieldPanel must follow. Any other caller of the old names will stop compiling, which is a useful way to find them, but I still need to check that nothing calls these methods by reflection or from another module.

The matching rules stay as they are: exact key equality, and values that are not user names are returned as is. The where loop has no break after a match. Since a key can equal only one entry in the list, that makes no difference to the result. A null value probably fails the same way with sha256Hex as it did with md5Hex, so nothing changes there. The digest grows from 32 to 64 hex characters, so column widths or labels that assumed the shorter form may need a look. The map variant still mutates the entries of the events it is given. The unclear isGermanHostname flag is left alone.

A test should go through the public path: build an event whose who entry has key User and value "ann" plus a where host "db-1", and pass it to AlertEventsTableModel.setData. It should assert that the who value equals DigestUtils.sha256Hex("ann") and that the host value is still "db-1". That pins down both the new algorithm and that fields not in the list are left alone.